The header comment of the order details screen says API replies reach onCompleteData keyed by classCode. The reply key is probably named requestCode, so the comment misleads readers. The phone-dial dialog callback's "id" parameter name also wrongly suggests an order id. Both should read accurately.

The file's header comment describes the flow. initView reads the order id, number and pay type and requests details. onCompleteData gets every reply and relabels the two buttons. onViewClicked reads the labels back. The comment says replies are keyed by classCode, but I expect the key onCompleteData switches on is requestCode. I'll confirm against its signature before editing. If it is requestCode, the comment word should change to match so readers can follow the key from request to reply.

In the choiceDialog listener, RightBtnClick takes a String named id. The body dismisses the dialog and starts a dial intent, with a catch that shows a toast. From this body, the parameter looks unused. Its name hints at the order id held by the activity, which could confuse a reader. I'll rename it to a neutral s and first check the interface to see what it really passes. Neither edit changes behavior, so nothing new needs testing beyond a clean compile and the screen behaving as before.